The registration screen treats a rejected email address as if it were accepted. Submitting a bad email shows an error, but the address is still drawn on the Email Id row. The final "submit" option also checks the raw form fields, so text that was rejected still lets the registration request go out. Only values that passed validation should appear on screen and count as filled in. The screen's bitmap-font text should also be drawn through the same shared font routine the other screens are moving to, rather than through several different helpers.

Right now the emailSubmitCommand branch of commandAction copies emailField.getString() into email and only then calls isValidEmail. When the result is not 1, the user sees "Please enter valid email id", but email already holds the bad text. paint draws any non-empty email, truncating it to 12 characters plus ".." when it is longer than 12, so the rejected address is what the user sees. The selectedItem == 3 branch checks nameField, emailField and mobileField lengths directly. The field contents can differ from what was accepted, so a rejected entry still satisfies the check, and requestType 3 is queued with requestPending set.

The fix is to make the accepted fields name, email and mobile the single source of truth. In the email branch I validate the field text first and assign email only when isValidEmail returns 1. In the submit branch I test name.length(), email.length() and mobile.length() instead of the form fields. I could instead clear emailField on rejection, or re-run validation inside the submit branch. Clearing throws away text the user may want to correct, and re-validating at submit time duplicates rules that already run on each form's OK command. Checking the accepted values keeps one place that decides what counts. The mobile path already looks like it stores only accepted numbers, since paint relies on an accepted number always being 10 characters. How name is assigned still needs a look, so the submit check means the same thing for all three.

Some edge cases change behaviour. If the user first enters a valid email and later submits an invalid one, email keeps the earlier accepted value, and that is what paint shows and what submit counts. I think that is right, since it is the last value that passed. If nothing valid was ever entered, email stays empty, the row stays blank and submit does nothing. The field keeps the rejected text, so the user can fix it when the form reopens. I read emailField.getString() twice in the valid path. That is harmless, but a local would be tidier.

Separately, this canvas draws labels with BitmapFont.drawText and entered values with BitmapText.drawText. The other screens are moving their FontStrip, WhiteFontText and BitmapFont.drawText calls to BitmapFont.drawString, and their width calls to BitmapFont.getStringWidth. I switch the three label calls and all the name, mobile and email value calls here to BitmapFont.drawString. The arguments stay the same: Graphics, font image, string, x, y. I need to confirm that nothing else in this class still calls the old helper names before those go away.

A test should enter an invalid email and check two things: email stays as it was, and paint does not draw the rejected text. It should then fill all three fields but leave one rejected, choose item 3, and assert that requestType is not set to 3 and the display does not switch to http_handler. With all three values accepted, item 3 should set requestType to 3 and requestPending to true. A rendering check should confirm the labels and the truncated values still land at the same positions.